When I edit an existing account-balance alert and change only which accounts it covers, keeping the amount the same, the form never lets me save. The save button stays disabled even after I pick a different account in the accounts chooser and return. Changing the account selection alone should count as a real edit and enable saving, so that users can retarget an alert without also having to touch the amount.

The balance-alert form opened through AccountAmountActivity.createIntent for an existing alert (index 0) fills in the stored amount, here 750 for account 1001. It disables the save button while nothing has changed, which is correct. The accounts button launches CoachNotificationsAccountsChoiceValidationActivity for a result. From the reported behaviour, the form probably re-evaluates its dirty state only when the amount text changes, not when the picker result comes back. Before I touch the activity, I still need to check how that result is handled and where the enabled state is computed. I want the comparison made against the alert's original account set, so that an unchanged selection keeps saving disabled.

I am writing a Robolectric test in CoachAlertsTest first to pin this down. It logs in, loads the notifications screen, and overwrites the ACCOUNT_BALANCE value in the fake server's alert node to a BELOW alert of 750 on account 1001. It opens the form, waits for "750" in amountInput and asserts that saveButton is disabled. Then it clicks accountsButton, takes the started-for-result intent from the shadow, starts the picker with it, toggles "Livret A" and presses saveChoiceButton. It feeds RESULT_OK back with a null data intent, so the form has to read the new selection from shared state and not from extras, and then asserts that saveButton is enabled. That needs assertTrue imported alongside assertFalse.